Several helper and event classes have names that say nothing about what they are for: a numbered collection utility, a numbered permission callback, and event classes named like generic holders or records. Someone reading a notification holder cannot tell that posting a "TitledRecord" means "the quick-reply button was tapped". I want these renamed to descriptive names across the app, with behaviour unchanged, so the code is easier to follow and maintain.

In NotifyPostReplyHolder the bind code calls CollectionUtils2.isEmpty on the parsed member list. The reply button's click listener posts a TitledRecord carrying an empty string, the self nickname, item.id and item.rid. Nothing in that name tells a reader it is the reply-click signal that whoever opens the reply input subscribes to. NotifyCommentReplyHolder posts the same record. The sibling changes follow the same pattern: EditInfoActivity's LongHolder3 becomes a profile-edited event, and DownloadingTaskActivity's PostLoadResult with its vague flag becomes a download-error event whose field is showTip. So I am doing a rename pass, not patching one file. I considered a thin alias or subclass to keep the old names alive. I rejected it, because it would leave two names for one concept and keep the confusing ones in circulation.

In this file I only need to swap the import and the isEmpty call to CollectionUtils, and construct NotifyReplyClickEvent with the same four arguments in the same order. The tap therefore still carries exactly what it did before. The class definitions themselves, and every @Subscribe method taking the old type, must move together. A subscriber left on the old type would compile only if that class survived, and would then silently stop receiving events. A test or manual check should confirm that tapping reply still opens the input with the right nickname and ids.